Logging in the home hero code, and across the app, goes through our own AppLog wrapper. Different files reach it in different ways: through a logger field, a tree field, an INSTANCE, or static methods. We want every log call to go through Timber instead, so there is one standard logging path. The tags, messages and levels should stay exactly as they are today.

In HomeHeroRepository, logging goes through AppLog.logger. It calls debug for the series metadata line in the episode branch and for the refreshed retained-row line. It calls warn when mediaDao.getMediaByFilePath returns no row. The other files in the project use their own mix of access paths, and some of them import AppLog from other packages. That inconsistency is the reason to move everything onto Timber rather than tidy up the wrapper. Here the mapping is direct: debug becomes Timber.d and warn becomes Timber.w. I swap the import for timber.log.Timber and leave the format strings and argument lists untouched.

Both loggers take printf-style %s placeholders, so I don't expect the output to change. The caveat is that Timber only prints through the trees that are planted, so someone still needs to check where a tree gets planted at app startup. Otherwise these messages vanish. The HeroMediaLoader, overview lookup, CardSpec and backdrop callers move in the same pass. Tests have little to pin down beyond compiling. A planted test tree could confirm that the missing-row path logs at warn level with the [HomeHeroState] tag and the source and type arguments.